The character-file tutorial dialog calls library APIs through opaque single-letter methods (`f()`, `m()`, `g(...)`), so nobody can tell what the code does when reading or debugging it. It should use the real, readable LiveData, TabLayout and ViewPager2 calls, with the dialog behaving exactly as it does now.

In this dialog fragment, three calls use names that are unclear. The close path reads the model type through `modelTypeLiveData.f()` to choose between the VRM and LIVE2D introduction dialog. The Next button moves to the following tab with `tab?.m()`. The page listener is attached with `binding.viewPager.g(...)`, which is given a `ViewPager2.OnPageChangeCallback`. From the context, these are the LiveData value getter, `TabLayout.Tab.select()` and `ViewPager2.registerOnPageChangeCallback`. I am renaming them to those public names. The same kind of cleanup is happening elsewhere, with `postValue` and `addBottomSheetCallback`.

Nothing here should change behavior. The LiveData read is still a nullable `value`, so a null model type falls into the LIVE2D branch as before. On the last page, Next still cancels the dialog. On other pages, the tab lookup at `selectedTabPosition + 1` is still null-guarded. A test should check that the VRM model type opens the VRM introduction, that Next advances one tab, and that `onPageSelected` still hides Next on the last page. It still needs a look that nothing else in this file calls the old names.